The generated binding classes, including LoginFragmentBindingImpl, override methods with short opaque names such as g(), l() and s(). They no longer line up with the data-binding base class's abstract contract. They should override executeBindings, hasPendingBindings, setVariable and onFieldChange under their real names so the classes compile and behave correctly.

Right now LoginFragmentBindingImpl clears mDirtyFlags inside a synchronized block in g(). It reports pending work from l() when mDirtyFlags is non-zero. The invalidation method sets the flag to 0x1 and then calls s(). The base binding class probably expects executeBindings, hasPendingBindings and requestRebind. It also probably declares abstract setVariable and onFieldChange, which this class never implements. So the @Override annotations on g() and l() most likely point at nothing, and the class cannot satisfy its parent. I rename the two methods and the call, keeping the locking and flag logic unchanged.

The layout declares no variables, so setVariable returns false. onFieldChange returns false because nothing is observed. I avoid inventing any variable handling. The same edit is needed in every sibling binding class. A few of those, such as LoadingFragmentBindingImpl, also gain an invalidateAll override, so whether this class's invalidation method is already invalidateAll still needs a look. The Javadoc comments here still mention l(), so they should be updated to the new names. A test should show that hasPendingBindings is true after invalidation and false after executeBindings, and that setVariable returns false for any id.